AddShelfDialog refers to its theme, its layout and every view it looks up by raw integer resource ids. When the resource table is regenerated, those literals can quietly point at the wrong resource or at nothing, and the dialog breaks with no compile error. It should use the named style, layout and view references, so the build catches mismatches and a reader can tell which views the dialog uses. The other dialogs, views and tests with the same problem need the same treatment.

Right now the constructor passes 2131820793 as the theme, onCreate calls setContentView with 2131492940, and the cancel and OK text views, both radio buttons, and the shelf and layer edit fields are each found through a bare number. These only stay correct as long as the generated ids never move, and nothing ties a number to its name. The other dialogs already share 2131820793 for the theme, and CustomEditDialog also uses 2131296913 and 2131296946 for its cancel and OK views. That probably makes them Photo_Choose_Dialog, tv_cancel and tv_ok in the layouts I'm mapping. I'll pair each remaining number with its name by reading the layout XML (dialog_add_shelf, with rb_shelf_code, rb_shelf_count, edt_shelf_sum and edt_layer_sum) and not by guessing.

The file has no import for the app's R class, so I'll add com.ixriza.post.R. I won't fully qualify each reference the way CustomEditDialog does, because that file also uses android's R.id.content, and this one doesn't need both. The lookups stay the same apart from the id source, and the hint-switching logic doesn't change. The same conversion applies across the other dialogs, CustomBotControlView, the ButterKnife bindings and the tests, including the raw beep URI, which has to be built by string concatenation. A test should open the dialog, check that every view it looks up is non-null, and check that toggling the radio buttons changes the hint.